In the file comment list fragment, the adapter's item updates go through one-letter calls (c, d, e) that say nothing about what they do. Other adapters are moving to the standard RecyclerView notify methods. This code should match them, so that change, insert and remove notifications are plain to read.

Right now showUnreadTip finds the comment's index in the adapter items and calls adapter.c(index). The inner adapter code calls d(index) after it appends a comment, c(index - 1) to refresh the item before it, and e(index) after it removes one. From where they are used, c is an item change, d is an insert and e is a remove. I will replace them with notifyItemChanged, notifyItemInserted and notifyItemRemoved. The other adapters I am touching (file list, share info, menu, search) get the same treatment with their own wrapper names.

The logic stays as it is: the same index >= 0 and index > 0 checks, and the list is changed before each insert and remove notify. I still need to confirm that c, d and e really are thin aliases of those RecyclerView methods, so that the behaviour does not change. A test should check that adding a comment inserts it at its index and refreshes the item before it, and that removing one notifies the correct position.